Across the game's dialogs, results of view.findViewById are still explicitly cast to Button, ImageButton, ImageView and TextView. On current API levels these casts are redundant, clutter the code and set off lint warnings. The lookups should read cleanly with no change in behavior.

In GameMenuDialog's view setup, btnSound, btnMenuNoExit and imgQuit are each fetched with an explicit cast: (ImageButton), (Button) and (ImageView). Because findViewById is generic over its return type in newer SDKs, Java infers the type from the declared variable, so the casts add nothing. I'm dropping them and keeping the variable types, including final on btnSound, since later code probably uses it inside listeners. The preference lookup and anything after it stay as they are.

The same cleanup runs through the sibling dialogs and MenuFragment, so the style stays consistent. Casts used inline, such as ((TextView) rootView.findViewById(...)).setText, have no declared type to infer from. I leave them alone. Dropping a cast never removed a real check here. A layout mismatch still fails with a ClassCastException at the assignment, so runtime behavior is the same. This depends on a compileSdk whose findViewById is generic. I still need to confirm that in the build config, and the build compiling cleanly is the check that matters.